The collection grid screen no longer matches the reworked sync-manager and shared-label-view APIs used across the client. It should close itself through the sync manager after request code 2 returns and on refresh, and build its fragment with the renamed builder calls.

Today the result handler for request code 2 and the private refreshView both call updateScreen on the sync manager. The lazily created SharedLabelCollectionView fragment is configured through setRefreshableId and setLayoutType. Sibling classes are moving to the reshaped APIs too: showScreenById, showSnackbar, getSyncSource, and ScreenView in place of ScreenResult. So this screen probably has to follow, or it stops building. The builder calls become withCollectionId(resolveItemId()) and withLayoutType(getLayoutType()). Their arguments and the null check on currentFragment stay the same.

For the sync manager, I route both call sites through closeScreen and cast to ScreenView, matching the existing cast at the request-code-2 site. This changes behaviour: refreshView now ends the screen instead of redrawing it. I still need to check that callers of refreshView expect that. A test should confirm that a result with request code 2 closes the screen. It should also confirm that the fragment is built once, with the resolved item id and layout type.